The settings tests do not go through the app's own flows. They sign in and register a phone by posting straight to the stub server and writing the tokens and the auth flag into local storage themselves. So the anonymous sign-in and the SMS registration screens are covered only once, in one test. Every other account test (log out, delete, freeze) starts from a state the app never built itself. I want every settings test to sign in the way Welcome does and to register its phone through the settings screens as a player would.

Right now the settings test class overrides `signIn()`. It posts to `user/signin` with its own OkHttp client, keeps the access token in a `token` field and stores a hand-built `UserToken` in `TokenDataBase`. `registerPhone(phone)` posts `user/phone/set` twice, the second time with the server's last code, and then sets `LocalData.setAuthSuccess(true)` directly. Only the first test, the one that registers a phone from settings, actually walks through Register, the number, the SMS code and the success screen. The other tests get a registered account without any of the app's code running.

The shared `signIn()` in the base screen test now runs the app's `SignIn` job and then its `SentToken` job, as Welcome does, and waits until the app holds a constant user token. With that in place the override has no purpose, and I think it is wrong to keep it, because the tokens it writes are not the ones the app would have saved. I will delete it, along with the `call` helper, the `token` field and the Gson, OkHttp and `UserToken` imports that only they used. Where the logout test needs the access token to check that the server forgot it, it can read `TokenDataBase.INSTANCE.getConstantUserToken().getAccess_token()` before pressing log out.

For registration, I will move the click sequence that the first test already performs into the helper. It will take the `SettingsActivity` it starts from, wait for the register button, click through Register, send the number, type the code, back out and confirm success. At the end it asserts that the settings screen is finishing and that the server's user now has that phone. Once the helper does all of this, the standalone registration test only repeats it. So I will fold it into the "shows the number" test: that test first opens settings while anonymous, checks that the register button is visible and the account button is not, then registers through the helper and reopens settings to check the number. The other callers pass `openSettings()`.

Some details need care. `sendNumber` takes the number without the country prefix, while the server and `lastCode` use the full form. The helper therefore passes `phone.substring(2)`, since every phone here starts with "41". Delete and freeze each sign in a second time after the session ends on Welcome. Welcome is still open then, and it probably listens for the sign-in result too, so it would answer the next sign-in. I need to close all screens before calling `signIn()` again.

Other tests that built tokens by hand should switch to the shared `signIn()` as well. The bottles test is one, and it still reads its token from `TokenDataBase` afterwards. The app test can then use the same path to check token refresh.

The tests should still prove what they did before, now on state the app built itself. The anonymous settings screen shows only the register button. Registering leaves the server's user with the phone. Settings then shows "+41791110002". Log out removes the token from the server. Delete and freeze sign out and clear the constant token. Registering a frozen phone again unfreezes it.